The secure remote repository, which sends the inbox, banner, read, unread and delete requests that rely on a secure association, is typed against opaque call, callback and response types with unclear names like d_2, f_2 and F_2. Its public methods return those types, so callers cannot treat the result as an ordinary Retrofit Call they can hold or cancel. The gateway and the rest of the SDK work in Retrofit terms. The repository should use the standard Retrofit call, response and callback types, keep its exact success and failure reporting, and stay internal to the SDK.

Today each public method of RemoteRepositorySecure gets a call object from the VeldetorApiSecure interface. It passes that call to one of two private callWrapper overloads and returns the same instance. One overload reports to a Callback<T> and unwraps VeldetorResponse data. The other reports to a Completable. Both are written against d_2, f_2 and F_2 from the package ou, and use the methods E, e() and a(). The comments suggest these mean enqueue, isSuccessful and body, but the names tell a reader nothing. Callers cannot do anything useful with a returned d_2 either.

The gateway that consumes this class is moving to retrofit2.Call, and the platform tools now read the secure service from the network module as a property. So the simplest consistent step is to type this file directly against retrofit2.Call, retrofit2.Response and retrofit2.Callback, and call enqueue, isSuccessful and body(). VeldetorApiSecure probably already returns Retrofit calls. I still need to check that, because if it returns something else this will not compile. I could keep a thin adapter type instead, but that would only move the unclear naming somewhere else. The gateway already expects a plain Call. The SDK's own Callback is named Callback too, so I refer to Retrofit's as retrofit2.Callback by its full name to avoid a clash.

The failure semantics must not drift. In the Callback overload, a response that is not successful goes to callback.onFailure with the throwable from Utils.extractThrowable and is not logged. A null body gives a NullPointerException with "Veldetor: Body is null ($tag)". A body whose data is null gives "Veldetor: the data are null ($tag)". Only a body with data reaches onSuccess. The order matters, because moving the body check first would report a failed response as a null body. Transport failures in onFailure are the only path that goes through Logger.e with the tag. The Completable overload keeps the same first two checks and the same logging rule. Utils.extractThrowable has to accept a retrofit2.Response, and I still need to check that.

I am also making the class internal, because it is an implementation detail and should not show up in the SDK's public surface. MessageRepositoryGateway is Java, refers to this class, and is now public. I need to confirm it is in the same module, so the internal visibility does not block it, and that exposing a field of an internal type from a public Java class compiles cleanly. The comments that name the old accessors should use the new names, so the ordering explanation still makes sense.

Other places change alongside this. The gateway's return types move from RequestHandle to Call. The platform tools construct the repository from networkManager.veldetorServiceSecure. Anything else that stored the old return types or implemented the old callback interface against these calls probably needs the same update. Each public method still returns the call it already enqueued, not a fresh one. A caller can cancel that call, but it must not enqueue it again.

A test should mock a Call, capture the retrofit2.Callback given to enqueue, and drive it through each branch. Response.error should reach onFailure with the extracted throwable and no log line. Response.success(null) should produce the body-null message with the tag. A body with null data should produce the data-null message. A body with data should call onSuccess once and nothing else. A thrown failure should be logged and forwarded. The Completable variant needs the same cases. One more check should assert that each public method returns the exact Call instance the API returned.